The copy helper in HistoryEntry that swaps in a default source language and starred flag names its entry parameter `e`, and its doc comment refers to it the same way. Give it a descriptive name so it reads like the rest of the cleaned-up translation code, with no change in behaviour.

Right now copyWithDefaults(e, src, starred, mask) rebuilds a HistoryEntry from every field of `e`. When bit 2 of the mask is clear it uses the passed src, and when bit 11 is clear it uses the passed starred value. When a bit is set, the value from `e` is kept. The logic is fine, but the single-letter parameter name stands out next to the other code being renamed around it, such as resultState, newTarget, editor, fields and items. I want to rename `e` to `entry` and update the doc comment to match.

This is purely a rename. The two mask tests, (mask & 4) and (mask & 2048), stay as they are, and so do the constructor argument order and the id, created and cost fields. Callers pass the argument by position, so nothing else has to change. Any test only needs to confirm the copy behaviour is the same for each combination of the two bits.